On the agent list screen, if the user picks a group, sends the app to the background with the home key and then comes back, the group's games and the favourites list on the left no longer show as they were. After returning, the chosen group's entries and the marked favourites should still be displayed, with no need to pick the group again.

The fragment's start path calls initView() and init(), which build fresh adapters and add the group headers plus the left-side groups (recent logins, my favourites). It then calls updateUI(), which is guarded by alreadyUpdateUI. On the first call, updateUI() fills the version labels and runs refreshAgentGroupList(), which selects group 0. Every later call does nothing. So on a restart, the new adapters never get their contents back, even though agentGroupIndex still holds the user's choice. The existing comment claims that returning keeps the chosen group, but the lists actually come back empty.

I'll keep the one-time label and group-0 setup, and add an else branch that calls selectAgentGroup(agentGroupIndex). That refills the lists for the remembered group rather than resetting to group 0. I'll also update both comments to match. The test helper needs a way to pause, stop, restart and resume the current activity. The favourites test should then check that after a background-and-return, the right list still shows the same two rows and the favourites group still has its one child.